Several parts of the app now reach into the main player screen for state it does not offer. The quality choices need the server of the link that is playing. The external players need the current link, title and poster. The lists of titles by genre under the player need adapters that play a title when it is tapped. The subtitle download callbacks, the ad helpers and the list adapters need a way back to the player and its settings. The player should expose this state and keep it current whenever the media loads or switches.

Today the player holds `playbackInfo`, the AppLovin interstitial, and its own private choice lists. Those lists are `streams`, `subtitles`, `streamsAdapter`, and a private `subtitlesAdapter` that backs the subtitle picker in `rvSubstitles`. The code around it has grown to expect more. The quality callback builds a new `PlaybackInfo` from `player.playbackSource`. The genre mapper constructs itself over the player. The list adapters and ad helpers want the user session, the ads configuration, the database and a reference to the screen. None of these exist on the class, so the player has to carry them.

The awkward part is the name `subtitlesAdapter`. The rest of the code means it as the movies list of titles by genre, fed pages through the adapter's new `submitList` and read back through `getItem`. In this class, though, it is the private subtitle picker. I rename the private one to `subtitleChoices` and repoint its three uses: the setup that attaches it to `rvSubstitles`, `showSubtitles` which sets its labels, and `onSubtitleChosen` which marks the choice. That frees the name for a public final `StreamChoiceAdapter`. The series list sits beside it as `sourcesAdapter`. Both taps go to one `playListed(list, position)`, which takes the item from the matching adapter and calls `loadMediaItem` only when the item is a `MediaItem`.

For `playbackSource` and the external players' view of what plays, I could compute the values on demand from `currentMedia`. The consumers read plain fields, though, so I keep the fields and refresh them in overrides of `loadMedia` and `switchMedia`. Each override calls super first, then rebuilds a small `MediaData` from the info's title, poster and media URL, and takes the server from `getServer()`. `MediaData` starts as an empty instance rather than null, so a reader that comes before anything loads gets null values instead of a null holder. A subtitle change goes through `switchMedia` too, so the holder is rebuilt there; the server is re-read from the same info. Whether the initial `play(playbackInfo)` in `onCreate` reaches `loadMedia` still needs a look. If it does not, the first title would leave these fields unset.

The rest is plumbing. The subtitle download callbacks need holders that lead back to the player, so I add four small inner classes that expose the enclosing instance as `player`, and two of them also as `outer`. `parentPlayer` and `parentActivity` alias `this` for the adapters. The panels' last adapters are typed loosely as `RecyclerView.Adapter<?>` because each emission replaces them. The ad helpers, the downloader, the media dialog, the session, the ads configuration and the database are plain public fields. They stay null until whatever builds them assigns them, so their readers must not assume they are set.

On edge cases: `getItem` returns null past the end of the last submitted page, and also when labels were set directly. So a tap there falls through the `instanceof` check and does nothing. A null page empties the list. Items that are not `MediaItem` are shown by their string form but never played. The subtitle picker's behaviour should not change: position 0 still means no subtitle and passes a null URL to `withSubtitleUrl`.

A test should pin down that after `loadMedia` and after `switchMedia`, `mediaData` carries the info's title, poster and stream URL, and `playbackSource` equals its server. It should check that tapping a row holding a `MediaItem` in either genre list loads that item, while an out-of-range or non-media row does nothing. It should also check that choosing a subtitle still marks it in `subtitleChoices` and switches the media with the right URL, or none at position 0.